The mobile user and timeline calls have the service host hard-coded into their request URLs, so the app cannot be pointed at another backend, such as a test or local server, without editing code. The host should be configurable through the system property "evdario.host" (host:port).

GetFriendsCall builds its URL from a literal host string followed by the get-relations path and the username query. Sibling calls for activities, search, profile and timeline frames embed the same kind of literal. Only C.HOST, a separate host, already sits in C, so retargeting means hunting through every call class. I am making C the one place where hosts live. Each host becomes a constant read from the "evdario.host" system property, defaulting to today's value. GetFriendsCall then joins "http://", C.SERVICE_HOST and the existing path. With the property unset, the URL stays byte-for-byte the same.

Making the property a single override for all hosts is deliberate: a test backend usually serves everything. The value is read once, at class load, so it must be set before C is first touched. The remaining call classes that still hard-code a host need a look. A test should check the default URL and the URL with the property set.